The dashboard screen carries its own private copy of the activity-scoped view model helper, and that copy behaves differently from the one the experience screen uses. The dashboard asks for the presentation component only when a view model is first read, while the experience screen captures it when the fragment is created. The dashboard should get its view models exactly the way the experience screen does, from one shared implementation.

Right now DashboardFragment defines a private scopedViewModel extension. It returns a lazy block that calls ViewModelProviders.of(requireActivity(), …) with an anonymous ViewModelProvider.Factory, and that factory calls PresentationComponentProvider.getPresentationComponent() inside create. So the component is looked up late, on first access. ExperienceFragment has a private function with the same name, commented as activity-scoped, and it reads the component up front, before it builds its Lazy. Having two copies is how the behaviours drifted apart. The dashboard's own comment says the pages must get the same view models from the presentation component, so drift here matters.

Rather than patching the dashboard copy to match, I'll make the experience version internal and import it as experience.ui.scopedViewModel. Then the dashboard copy can go, along with its now-unused imports of ViewModel, ViewModelProvider, ViewModelProviders, PresentationComponent and PresentationComponentProvider. The call sites in DashboardFragment should compile unchanged, since the signature (a PresentationComponent receiver lambda returning a reified VM) is identical. The one behavioural shift is timing: the component is now taken when the property initializer runs, not on first read. That probably needs a component available at fragment construction, which is worth checking. A test should confirm that the dashboard and a page asking for the same view model type under one activity get the same instance.